The private helper in HttpApiRequest that opens the HTTP or HTTPS connection for a request carries an odd "2" suffix that suggests a leftover variant. Give it a plain, descriptive name so the request flow reads clearly, with no change in behaviour.

Right now the request path calls openConnection2(request) inside a try block. A failure there is logged as "Connection failed!!", an UnknownHostException is mapped to NETWORK_ERROR, and any other opening failure maps to UNKNOWN. The helper itself is private and marked @Throws(IOException::class). It checks whether request.url.protocol is "https" and, if so, passes the HttpsURLConnection to configuresHttpsConnection. The "2" suffix carries no meaning. Nothing in this class suggests a first version it is meant to sit beside, so the name just confuses readers.

I'll rename it to openConnection and update its one call site in the same class. Because the function is private, no callers outside the class should be affected, though I'll still grep the project to be sure. One thing to check is that the new name does not clash with or shadow an inherited or same-named member reachable from HttpApiRequest or AsyncApiCall. Behaviour stays the same, so existing tests of connection failure mapping should pass untouched.